The new-record fragment for cable sizing has some untidy code that makes it harder to read and maintain. The amps check wraps a value that is already a string in another string conversion for no reason. Both "pick next cable size?" dialogs keep the question text view in a variable called `txt2`, which says nothing about what it holds. The code should be cleaned up so the intent is clear and the naming matches the other cable and voltage-drop screens being tidied alongside it. What the user sees and how the screen behaves must stay exactly the same.

Right now the validation branch in this fragment checks whether etAmp's text is empty, or whether it parses to a float below 1.0f. It does the parse through `Float.valueOf(String.valueOf(etAmp.getText().toString()))`. The inner `String.valueOf` gets a `String` and returns it as it is, so it adds nothing. I'm dropping it and parsing the `toString()` result directly. The parse behaves the same either way. The length check before it still short-circuits empty input, and the error message "Amps must be more than 1" and the focus request stay as they are. Text that isn't a number behaves as it did before. I'm not touching that here, because this is a readability cleanup, not a change to validation.

The two "Cable size can not be run for this distance" dialogs each look up `custom_dialog_box_edt_sheet_name_are_you` into a `TextView` named `txt2`. I'm renaming it `dialogQuestion` in both places. That matches the name the select-record fragment already uses for the same view, and that file is renaming its title variable to `dialogTitle` in the same pass. Both renames stay inside their local scope, so no other references have to change. The title still uses `tvDialogTitle`. I'm leaving that one alone because it is already descriptive.

There is nothing new to test in behaviour. A quick check should confirm that an amps value under 1 still shows the error, that a valid entry moves on to the voltage check, and that both dialogs still show the same title and question text.